LibverifyFragment does its null checks and uninitialized-property checks through calls like `e_2.d`, `e_2.q`, `e_2.g` and `e_2.f` on a class imported as `app.font.e_2`. The names say nothing about what each check does, and a font package is an odd home for them. Anyone reading the argument handling, `createPresenter` or `requestPhonePermissions` has to look up that class to know what happens on null. The same checks should be written with the standard Kotlin runtime helpers, as other sheets and fragments in the app are being moved to. Runtime behaviour should not change.

Today the fragment calls `e_2` in four ways. `e_2.d` runs on the parcelable read from `SCREEN_DATA_KEY` before the cast to `VerificationScreenData`. `e_2.q("screenData")` is followed by `throw null` when the field is still null in `createPresenter`. `e_2.g` runs on each parameter of `requestPhonePermissions`. `e_2.f` runs on the strings from `getString` and on the child fragment manager. The code works, but the single-letter names hide what each call does, so I read them from how they are used: a not-null assertion, an uninitialized-property error, a parameter check and an expression-value check.

Each one maps to a plainly named method in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath and I add nothing new to the build. I could use `Objects.requireNonNull` or just drop the checks. Either choice would change which exception is thrown, or its message, for the lateinit-style `screenData` case. Intrinsics keeps that Kotlin meaning and matches what the other sheets, like `AskPasswordSheet`, `ConfirmSubscriptionSheet` and `WebViewFragment`, are moving to. I keep the message strings exactly as they are, and I keep the `throw null` after the uninitialized-property call, because Java's flow analysis needs it.

The step that needs care is confirming that each `e_2` method really does the same thing as its Intrinsics counterpart: same exception type, and the same handling of the name argument. I still need to read `e_2` to be sure before relying on the mapping. Once nothing in this file uses `e_2`, I swap its import for `Intrinsics`. First I have to check that no other reference to it remains in the file, including inside the anonymous callbacks in `requestPhonePermissions`. Other classes probably still import `e_2`, so the class itself stays for now.

A test should pin down the visible behaviour. Building the fragment with arguments that lack `SCREEN_DATA_KEY` should still fail at the not-null check. `createPresenter` with `screenData` unset should throw the uninitialized-property exception naming "screenData". Passing null for `permissions`, `grantCallback` or `denyCallback` should fail with that parameter's name. With valid input, the permission sheet should still be shown on the child fragment manager under `PHONE_PERMISSIONS_TAG`.